The cookie storage key is named as though it were a database file name, in both the HTTP client and the two cookie interceptors. It is really a SharedPreferences key. Rename it so the code says what it is and nobody looks for a database file. The stored value, "USM_COOKIES_8", must stay the same.

USMHttpClient holds the constant DB_FILE_NAME = "USM_COOKIES_8" and passes it to SavingCookiesInterceptor and AddingCookiesInterceptor. Each interceptor keeps it in a dbFileName field. Both use it only as the key for getStringSet and putStringSet on the default SharedPreferences. No file is ever opened. The Javadoc above the constant already calls it a preference key, so the name contradicts its own comment.

I'll rename the constant to COOKIES_PREF_KEY, and the field and constructor parameter in both interceptors to prefKey. I'm keeping the string value as it is. The comment warns that changing the key drops every saved cookie, so this stays a pure rename with no behaviour change. The interceptor order also stays as it is. There's nothing new to test. The useful check is that a cookie saved by SavingCookiesInterceptor is still sent by AddingCookiesInterceptor under the same key, and that cookies stored before the rename still load.